Two BoundedItemStore instances holding the same items in their used slots can compare unequal, or hash differently, because of leftover contents past their size. Equality and hashing should depend only on the size and the occupied slots, so that value comparisons and hashed collections behave consistently.

Right now equals compares the size fields and then runs Arrays.equals over the whole items array. hashCode hashes 851 plus size together with the whole array. The array probably has spare capacity past size, and stale or null entries can sit there, so two stores with identical live contents differ in those trailing slots and count as unequal. The same happens if their backing arrays have different lengths. I want both methods to look only at the first size slots. A small private helper can return a copy of items truncated to size, and an empty array when items is null. Both methods then use it, so they stay consistent with each other.

Copying costs an allocation per call. A manual loop up to size would avoid that, but the copy keeps the existing ObjectUtils/Arrays/HashUtils style and is simpler to read. One thing still needs a look: Arrays.copyOf pads with nulls if size ever exceeds the array length. Tests should check that two stores with equal live items but different garbage after size, or arrays of different lengths, are equal and hash equally. They should also check that a store with a null array still works.